Colours across the screens are picked with bare numbers such as Theme.color(9), Theme.color(8) and Theme.color(15). Nobody can tell from those calls which palette slot is the accent, the muted text or the input well. That makes the code hard to read and easy to get wrong when someone adds a screen or reorders the palette. The call sites should say which role they mean. The colours on screen must stay exactly the same.

In the themes screen, the light/dark segment fill comes from Theme.color(9), the unselected segment plate from Theme.color(15), and the theme blurb text from Theme.color(8). The same three magic numbers recur in the server list, the stats screen and the dev tools. There, 9 is the accent for buttons and icons, 8 is secondary text and hints, and 15 is the recessed background behind inputs. I want named role constants on Theme (ACCENT, INK_MUTED, WELL) so every caller spells out intent. The alternative would be wrapper methods like Theme.ink(), which already exists for the main text colour. But adding constants keeps Theme.color(int) as the single lookup and makes the rewrite purely mechanical.

Each constant must equal the old index, or colours shift silently, so I'll define them next to the palette and check the values. I probably also need to sweep the other screens for remaining numeric color(...) calls. Behaviour here must not change: the segment's active, usable and alpha logic stays as it is. A test can assert that Theme.color(ACCENT), Theme.color(INK_MUTED) and Theme.color(WELL) return what indices 9, 8 and 15 did for each theme and mode.